Several layouts don't stretch across the available width. Three places are affected: the search/query field at the top of one screen, the main content column that holds the label, field group and button, and the row that spreads three buttons evenly. In each, the element sizes to its content, so the text field looks narrow and the "space evenly" row has no extra room to spread the buttons into. Other screens have the same look. Each of these elements should take the full width of its parent, keeping its current padding, so the screens look balanced.

Each of the three blocks builds its modifier from the bare Modifier.Companion, named fillModifier, and passes it on. For the query field, it goes through r51.C with 16 and 8 into sb0.i. For the content column, it goes through r51.C with 16 and 24 next to a column policy built with arrangementSpacedBy(24) and centerHorizontally. For the button row, it is used with a rowMeasurePolicy that uses Arrangement.getSpaceEvenly(). The name fillModifier says what was meant, but an empty modifier adds no size constraint. So the field, the column and the row are measured at their content's width. That also makes SpaceEvenly useless, because a row that wraps its content has no spare space to hand out.

The fix is to start each of these chains from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which needs the SizeKt import. I apply it where the modifier is created, not further down, so the padding wrappers in r51.C stay in the same order after it. As a result the padding sits inside the full width, and the element keeps its inset. The fraction is 1.0, so nothing is partly filled. The same missing fill probably exists in other composables, such as other SpaceEvenly rows, filter columns and text-field rows. Those need the same change so the screens look the same. Any place that adds a fixed width after the fill, and the case where the parent has unbounded width, still needs a look.

A test should check, for each of these three layouts, that the node's measured width equals its parent's width, with the padding still applied inside it. For the button row, it should also check that the three buttons are spread evenly across the full width and not packed together.